The listing, user and delivery mappers and the address-form binding in this extensions file no longer compile against the current model classes. `ListingCard`, `SimpleListing`, `SimpleUser`, `UserListing` and `UserListingItem` now use different constructor parameter names. The address-and-phone result no longer exposes `location`, and its details can be absent. The file also pulls its `R` class from the Stripe SDK. The mappers and the binding need to build against the models as they are now, with the same values going to the same places, so the search, listing and delivery screens work again.

This file turns DTOs and DBOs into UI models and binds an `AddressPhone` into an `AddressFormBinding`. Every constructor call in it still uses the old parameter names. `SearchResultDto.toSearchResultItem` passes `key`, `isDeliveryAvailable`, `userKey`, `userName`, `userImage`, `isFavorite`, `isOwn`, `conversationKey` and `deliveryKey` to `ListingCard`. `toSimpleListing` passes `key`, `toSimpleUser` passes `userName`, `toUserListing` passes `user`, and `toListingDeliveryItem` passes `updatedAt`, `key`, `images`, `isError`, `state`, `delivery`, `deliveryId` and `buyerId`. The models were renamed, so none of these calls resolve any more.

The fix is to leave the values alone and rename only the argument labels, so that each expression lands in the parameter that now holds it. `ListingCard` takes `listingKey`, `isDeliverable`, `subtitle`, `badge`, `ownerImage`, `isFeatured`, `isNew`, `priceLabel` and `distanceLabel`. `SimpleListing` takes `id`, `SimpleUser` takes `firstName`, and `UserListing` takes `owner`. `UserListingItem` takes `id`, `listingKey`, `image`, `isErrored`, `status`, `deliveryStatus`, `deliveryKey` and `deliverySeller`. I keep named arguments throughout rather than switching to positional ones. With positional arguments, a future reorder of the model would compile silently and scramble the fields.

Some of the new names fit poorly with the values they receive. `subtitle` gets the user key, `isNew` gets ownership, and `priceLabel` and `distanceLabel` get conversation and delivery keys. The names alone don't explain why. I keep the data flow exactly as it was, because this is a build fix and not a behaviour change. The readers of those `ListingCard` fields probably need a look to confirm they interpret them the same way.

For the address binding, `AddressPhone` is now a typealias of `AddressPhoneResult`, whose `addressDetails` is non-null. I can therefore keep reading `addressDetails` without a safe call. The address now comes from `position.address` instead of `location.address`, and `AnalyticsTracker` reads it the same way. `details` is probably nullable now, so `isNotEmpty()` no longer compiles on it. I use `!isNullOrEmpty()`, which treats a missing value the same as an empty string. That keeps the existing rule that the details label and text are shown only for non-empty details, while the text is still assigned even when hidden.

The `R` import moves from `com.stripe.android.R` to `com.google.android.material.R`. The resource this file references probably belongs to the Material library, and Stripe was only re-exporting it. Depending on the Stripe SDK for a design resource is fragile anyway. I should check that the referenced identifier actually exists under Material's `R`. Other files still using the old names or the old `AddressPhone` shape also need a look, since those models are shared.

Tests should pin down the mappings field by field. For `toListingDeliveryItem`, `created.time` should become `id`, the first picture should become `image`, `isSold` should be true only for `ListingStatus.SOLD`, and `sellerKey` should reach `deliverySeller`. For `toSearchResultItem`, the favourites, own listings, conversations and deliveries lookups should end up in their respective fields, with false or null when the key is absent. For `bindAddressPhone`, null details and empty details should both hide the details views, non-empty details should show them, and the address text should come from `position.address`.